In the click handling of LoginUserInfoFragment, the access token read from preferences is held in a local named just "s". That hides what is passed to auth.openMyPageActivity and makes the branch harder to read and review. The local needs a descriptive name, with behaviour left unchanged.

Right now the else branch reads the "TY_ACCESSTOKEN" value from the "imusic" preferences through SharedPreferencesUtil.getStringConfig, with an empty string as the default. It stores the result in a local called s and passes that as the second argument to auth.openMyPageActivity, but only when auth is non-null. The comments above already explain that the value is the stored access token. The variable name tells the reader nothing, so anyone looking at the openMyPageActivity call has to look back to learn what s holds.

I'm renaming the local to accessToken and updating its single use in the openMyPageActivity call. A helper method or a field would add structure for a value that only lives inside this branch, so a plain rename fits better. The local scope means no other code should be affected. The empty-string default, the null check on auth, and the CtListener callback stay as they are. A test of this path would pass only if it still forwards the stored token, or "" when none is stored, to openMyPageActivity.